After a customer leaves the "my orders" screen, it keeps listening for order updates. Later changes to an order's status still reach the closed activity and overwrite its status display. This wastes work and can touch a dead screen. A closed screen should stop following order changes.

Right now `getValuesFromFirebase` calls `addValueEventListener` on the "orders" node with an anonymous `ValueEventListener`. Nothing ever removes it. Firebase holds that listener after the activity is destroyed, so every change under "orders" still runs `onDataChange`. That clears and refills `arrayList` and updates the progress bar and `tvOrderStatus` of an activity nobody sees. Because the listener is anonymous, there is no handle to detach it with, and it probably keeps the activity from being collected.

I'll store the listener in a field when I register it. Then I'll override `onDestroy` to call `removeEventListener` on the same "orders" reference. The null check covers the case where the activity is destroyed before the listener was ever registered. Detaching in `onStop` and re-attaching in `onStart` is a possible alternative, but registration happens once from the existing setup path, so `onDestroy` matches it. The test should place a "Confirmed" order, set up and then destroy the activity, and change the status to "Delivered". It then checks that `tvOrderStatus` still reads "Your order is confirmed".